The sleep-timer options bottom sheet does not line up with the fragment and bottom-sheet APIs the project builds against. Its lifecycle overrides, its dialog-creation hook and several helper calls use short, unclear names where the standard callbacks belong. The result is that the sheet cannot be relied on to build, to register for timer callbacks while visible, to show localized button labels, to dismiss itself or to open fully expanded. I want the sheet to use the standard callbacks and library calls so that the timer UI works as it is meant to.

In this fragment, methods marked @Override are named P0, T0, n1, o1 and v2. It also calls r0 to read strings and q2 to close itself, and it drives the sheet through BottomSheetBehavior.q0, W0 and X0. Reading the bodies, I can tell what each one is for. P0 receives the saved state at creation. T0 inflates R.layout.fragment_option, so it is the view-creation hook. n1 registers the fragment as the timer listener, and o1 clears that listener. v2 builds the BottomSheetDialog. None of these names matches what BottomSheetDialogFragment or BottomSheetBehavior expose under those meanings, which makes the override annotations unreliable. Any lifecycle step that is not invoked breaks the sheet.

The part that matters most is listener handling. The comment in n1 already says that callbacks reach this fragment only while it is registered, and that the stop hook clears the listener again. Registration has to happen in onStart and clearing has to happen in onStop. If those hooks are not real lifecycle callbacks, onTimerFinished either never arrives or arrives after the fragment has gone. The string lookup belongs in getString, and the close call belongs in dismiss. On the behavior, the calls are BottomSheetBehavior.from, setSkipCollapsed(true) and setState(STATE_EXPANDED), which is what the "opens fully expanded" comment describes.

I will rename each of these to its standard callback or library method rather than add wrappers or shims. The bodies are already correct for the standard contract. A wrapper would leave the misleading names in place and still fail to hook into the lifecycle. The app-level cancel call also changes from cancelTimer to cancelSleepTimer, so that it pairs with the startSleepTimer call already in this class. I still need to check that AppApplication exposes cancelSleepTimer, and update it if it does not.

The logic itself stays as it is. Both places that reset the timer behave the same way: the timer-finished path and the cancel branch of button_start. Each cancels the timer, sets the button text back to set_timer and sets the text to "00:00". Each clears only the tick for selectedMinutes, so with selectedMinutes at 0 no tick is cleared. Starting a timer still animates the text size from 30f to 40f, switches the button to cancel, and sends the minutes to analytics as a decimal string. The dismiss call in onTimerFinished stays in its own try, so that a failure there is logged apart from the reset above. The reset has already happened by that point, so a failure there only needs logging. The sheet container is looked up inside the show listener because it only joins the view hierarchy once the dialog is shown. A null lookup there is a possible gap that I am not changing now.

Other classes need the same treatment. MiniPlayerFragment uses J, B0 and ContextCompat.c where getActivity, isAdded and getColor are meant, and reads PlaybackStateCompat through h and c. PlayerActivity drives transport controls through f().b() and f().a(), adds bottom-sheet callbacks through J0, and has a load callback that should be onSuccess. These need to change together so the project builds against a single consistent API surface.

For tests, the key point is the lifecycle contract. After onStart, the fragment is the registered timer listener, and after onStop the listener is null. Tapping start while idle should start a timer for selectedMinutes and set the button to the cancel string. Tapping it while the timer is running should cancel it and reset the text to "00:00". A finished timer should reset the UI and dismiss the sheet. When it is shown, the dialog should be expanded with collapsing skipped.